The habit detail screen gives no sign of where its loading stands. While the habit is being read, the screen is just blank. If the store can't be read, the error escapes the coroutine and the screen stays blank too, with no way to retry. The detail route is moving to a single list that shows the load's state next to the overview, pause banner, schedule, upcoming occurrences, history and actions. For that, the view model has to expose whether the load is idle, in progress, finished with a habit (or none), or failed. Users can then see a spinner, an error with a retry, or the content.

Right now HabitDetailViewModel.load stores the habit id and launches a coroutine that assigns read(habitId) straight into the HabitDraft state. Null there means two things, "still loading" and "habit gone", and the code can't tell them apart. The read isn't guarded either, so an exception just ends the launch and leaves the state null. The act helper, used for pause and resume, catches the action's exception to pick the error feedback message, but it then calls read(id) again outside that guard and writes the state directly.

I'll add a second flow, loadState, typed as the existing ScheduleUiState. It starts at Idle, and load sets it to Loading before launching. Inside the coroutine, a try/catch turns a failed read into LoadFailed, which is a new singleton subclass. I'm keeping the HabitDraft flow instead of replacing it because existing consumers may still read it. To keep the two flows from drifting apart, one private publish helper sets the draft and sets Ready(detail) together. Both load and the reload in act go through it, so a pause or resume also refreshes the Ready state the screen now renders from. Ready can carry a null draft, which gives "habit gone" its own state, distinct from Loading. The reload inside act is still unguarded, and whether it should also report LoadFailed probably deserves a look. A retry is just another call to load, which goes back to Loading.

The route in CoroutineRunner2 has to switch from collecting uiState to collecting loadState and hand it to the new detail list along with the actions. The file header comment also needs to describe loadState. A test should start from the app, open a habit from the catalog and wait for the detail title. It should then pause after the confirmation, check that the banner appears, resume, and check that the banner goes away.